Filtering recurring rides by day in the calendar is broken. Picking a day should show only the rides whose first opening slot falls on that day. Switching back to the "all rides" list should show every ride again, even if a day was picked before. Today both views can show the wrong rides, so riders cannot find or edit their bookings.

When selectedDate is set, the adapter adds a ride to items only if items.indexOf(rideItem) != -1 and its getFirstOpeningTimeSlotsTs falls on the same day. Requiring the ride to already be in items is circular. If items is emptied before this loop, which is probably the case, no ride ever passes and the picked day shows nothing. If it is not emptied, a match would be added a second time. Every other ride goes to hiddenItems, and the contains check keeps each ride there at most once. I drop the membership test so the same-day check alone decides. A null timestamp still sends the ride to hiddenItems.

The second fault is that selectedDate stays set after the user taps rlAllRides, so the list tab keeps filtering. I add a showAllDates condition next to the null check so the whole rideItems list is shown. I need to check where the flag gets set when the tabs switch. The tests should pick a day and get one row. Then, after tapping rlAllRides, all four rows should be back. Editing the first row in the list tab after a day was picked should still apply the result from the picker.